Across the app, caught exceptions are reported through a helper called com.google.a.a.a.a.a.a_2.a(e), which is meaningless to anyone reading the code. Call sites like the InterruptedException handlers in the delayed public-message dispatch should report through a clearly named stack-trace printing call, so readers can see what the handler does. Logging and control flow must not change.

Right now each catch block in this class's three delayed-dispatch runnables calls com.google.a.a.a.a.a.a_2.a(e) when the random pause of up to 2000 ms is interrupted. Then it falls through and calls PublicMessageManager.getInstance().dispatch(message). The comment on the first block says an interrupt only cuts the pause short and the message still goes out. The trouble is only the helper's name. It is unclear what a_2.a does, and the fully qualified form is repeated inline at each call site in this class. I want to use ThrowableExtension.printStackTrace from the desugar runtime package. It says what it does and matches what the handler plainly means.

I am importing it once at the top instead of writing the qualified name at each site. That keeps the three catch blocks short. It is the same approach other files in the project take, including those that already import a_2 directly. I am keeping the structure of each block as it is, so dispatch still runs after an interrupt. Whether to restore the interrupt flag is a separate question. I am not touching it here.

The same swap is needed across many files. Once the call sites are updated, references to a_2 need a project-wide check. No behavioural test is needed beyond compiling and confirming that an interrupted sleep still ends in a dispatch.